The inspection cables details screen opens empty even when the inspection already has cables answers saved. The six yes/no questions, the string cable size, the two AC cable sizes and the remarks note never show the stored values, so an inspector who reopens a record cannot see or check what was entered before. The screen should show the saved cables answers as soon as its model is set, the same way other inspection sections are meant to.

At present executeBindings in this binding only clears mDirtyFlags under the lock and then runs executeBindingsOn(footer). The class comment says the layout binds no expressions of its own, so nothing from selection ever reaches the views. I want to capture the dirty flags before clearing them. I fetch selection.getCablesData(), treating a null selection as null data, and when bit 0x1 is set I fill the views. Each yes/no pair goes through InspectionAnswers.show, which the ACDB screen also uses, so both screens behave the same. Only the last pair, choiceK/choiceA, has a remarks field: edtRemarks with getNoteTab9. The other five pass null for both. The three size fields take their strings through TextViewBindingAdapter.setText. The choice-to-getter mapping is easy to get wrong: choiceH/choiceD is the UV question, choiceL/choiceB is getIsInstalled, and so on. I should check it against the layout's question order.

When the data is null I skip everything, so the views keep whatever they had. The footer still runs its own bindings either way. A test should set a model with known CablesData and check that each radio pair, each size field and the note show the right value. It should also check that a null selection, or null cables data, does not crash. The ACDB binding gets the same treatment, and that one also binds the single-phase toggle.